SubmitVotePollHandler and its sibling poll, Q&A and team-member observers use calls that are hard to read: `loading.k(true)`, `submitted.b(true)`, and a save wrapped in an unclear `android.support.v4.media.b_2.o(...)` helper. The handlers should use the ordinary value-setting, event-emitting and RxJava scheduling calls so that reviewers can see where state is published and when the save is started. Behaviour must stay the same.

In SubmitVotePollHandler, a loading result sets `viewModel.loading` through `.k(true)`. On success with no error, the handler takes `success?.data!!`. It passes `viewModel.useCase.remote.submit(data)`, with `.d(Schedulers.io())` applied, together with the main-thread scheduler to `b_2.o`. After that it publishes `submitVoteResponse` through `.k(...)`. A failure calls `submitted.b(true)`. It is unclear what `k`, `b`, `d` and `b_2.o` do. From how they are used, they are probably a value setter, an event emit, `subscribeOn`, and an `observeOn` followed by `subscribe`. I will write these calls by their plain names. I will chain `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe()` on the result of `submit` instead of keeping the outside helper. That puts the threading next to the call it affects and makes it clear that the save really starts.

The order stays the same. The response is published after the save call is set up, whether or not it carried an error. The `!!` on data with no error still throws before anything is published. I still need to check that `emit` on `submitted` can be called from this non-suspending `invoke`. This is probably a custom event type. The other observers need the same change, and the bookmark result type is renamed from `Success2` to `Success`. Tests should check four things. `loading` becomes true on the loading result. `submit` runs with the data only when error is null. `submitVoteResponse` is set in both the error and no-error cases. `submitted` emits true on failure.